On the QR scan screen, scanning freezes on devices below Android 6 after the first scan: when the scanner is reset, the camera is never started again, so the user can't scan a second code. Separately, a location request that is still waiting for a fix keeps running after the screen is paused. It should stop while the screen is in the background and be asked for again on resume. Both problems waste the user's time or battery.

Right now `onPause` stops the camera but does nothing about location. `requestLocation` passes an anonymous `LocationCallback` to `permissionUtils.requestLocationUpdates`, and nothing holds a reference to it. That means there is no way to cancel it, and updates can keep arriving while the activity is in the background. I'll keep the callback in a field, assigned at the point where it is passed in. In `onPause` I'll remove it through `LocationServices.getFusedLocationProviderClient(this).removeLocationUpdates`, guarded against null because `requestLocation` may never have run. I still need to confirm two things. First, that `PermissionUtils` registers with the fused provider, since removal is keyed by the callback object. Second, that `onResume` really reaches `requestLocation` again, probably through `checkPermissionAndLocate`. If it does not, a pause before a fix arrives would leave `locationName` empty for good.

In `restartScanner`, the branch for `Build.VERSION.SDK_INT >= M` calls `scannerView.startCamera()` and shows the hint snackbar, but below M the code skips `startCamera()` entirely. Only the view is reattached and the dialog rebuilt, so the camera stays stopped. Below M the camera should still restart and only the hint should be skipped. Calling `startCamera()` in an else branch does that and keeps the version check limited to the hint. A test should pin down three things: pausing after a location request removes that exact callback, pausing with no request made does not crash, and `restartScanner` starts the camera on both sides of API 23.